When a video detail screen pauses, it cancels its download. If that happens before the file arrives, asking for the same resource again returns the dead task, so the download never restarts. A cancelled, unfinished download should start fresh when next requested. A finished one should still be reused.

ResourceDownloader keeps a map of tasks by id, and getOrCreateTask probably returns whatever entry is already there. The chain builds the task's pipeline: request, write the body to the cache, move it to the target, verify the checksum. That chain is subscribed with a MaybeObserver. cancel() disposes that subscription, but the task stays in the map. The next request for the same url and key gets back a task whose pipeline is gone and whose complete LiveData will never turn true. I am putting a doOnDispose hook on the chain. If the task's resultFile is still null, it removes the task from tasks. A task that already has a result stays, so a finished download is still shared.

I am hooking disposal rather than clearing the map inside cancel(). That way only an interrupted pipeline forgets its own task. I still need to check that disposal after completion does not fire the hook in a way that removes a finished task. The resultFile guard covers that case anyway.

The test should hold the first response open with no reply, cancel, and request again. It should assert that it gets a different task that completes on the second response. After a further cancel, the same finished task should come back. Calling cancel before any download should do nothing.